Every Feign client builds its target address by hand from the eureka-host property plus a hard-coded module prefix, and falls back to localhost:4200 when that property is unset. We want each module's base URL configured in one place, so a single module can be pointed elsewhere without touching the client code.

Today ReportFeignClient resolves its url from eureka-host, defaulting to localhost:4200, and appends /repository-api/api/report. The contabilidade and report-executor clients repeat the same pattern with their own prefixes. Because a fixed url is given, the Feign name never selects a discovered service. The cause of the inflexibility is that gateway host and module prefix are fused into each annotation. Pointing one module at a different address would mean editing code, or moving eureka-host for every client at once. I am replacing that with a per-module property, repository-api-url, which application.yml defines as eureka-host with /repository-api appended. Each client keeps only its own /api/... path.

The localhost:4200 fallback now lives in the config, or nowhere. So I need to check that application.yml, and any profile or test configuration, define every new *-api-url key. A missing key now fails placeholder resolution at startup instead of quietly using localhost. A test should load the context and assert that ReportFeignClient's resolved url ends with /repository-api/api/report. I also update the Javadoc so it names the new setting.